Both long-click handlers in the server plant manager screen cast the result of their adapter's getItem back to the item type, even though the adapters already return that type. The redundant casts clutter the code and hide the typing the adapters provide. They should go, with long-click behaviour unchanged.

In both long-click listeners, the one on tableAdaper and the one on detailAdapter, the handler calls getItem(position) on the field and immediately casts the result, to ServerPlantTableListBean in one case and to ServerPlantListBean.Plant in the other. Those adapters are probably declared as BaseQuickAdapter subclasses parameterized with those bean types, so getItem already returns the right type. That makes the casts dead weight, and an IDE likely flags them. Dropping the casts lets the compiler's generic typing carry the type.

The alternative would be to use the raw adapter parameter passed into onItemLongClick, but that one is unparameterized and would still need a cast. Reading from the typed fields without a cast is cleaner. Behaviour stays the same: the plant null-check, the getId call and the dialog flow are untouched. I still need to confirm each adapter's generic type argument matches the variable's type, otherwise this will not compile. There is nothing new for a test to cover beyond a successful build.